The scoring and hint code in ScoreBoard and its callers uses misleading names. The field `limit` holds the timer's remaining seconds at the last found word. `remaining()` returns the seconds elapsed since then, not words remaining. `nonCommonWordBonus` is really a speed factor, and `hintMinScore` is an idle threshold in seconds. Rename these so the code says what it does, with no change in behavior.

Right now `limit` starts at the full duration in GameScreen setup, after the relax-mode override. WordPuzzle resets it to `GameTimer.getRemainingSeconds()` whenever a word is found. `remaining()` subtracts the current remaining seconds from it, which gives the seconds since the last find, or since the start before any find. The caller stores that in `remainingWords`, which it is not. It then picks a multiplier of 2, 1.8, 1.5 or 1 from that value and passes it to `updateScore` as `cnt`, alongside a parameter called `nonCommonWordBonus`. The hint check compares the same value against `hintMinScore`, set to 17, which is a time in seconds, not a score.

I'll rename throughout: `lastFindSeconds`, `secondsSinceFind()`, `speedBonus`, the `secondsSinceFind` parameter and local, and `hintIdleSeconds`. I'll also update the comments that refer to the old names. Renaming beats adding explanatory comments, because the wrong names spread to every call site and comments would not stop that. Nothing in the arithmetic changes. The 60 - 2·n formula with its floor of 30, the tier bounds, and the order of reading the value before resetting the field all stay as they are. Any other code that reads `limit`, `remaining()` or `hintMinScore` probably also needs updating, and I still need to search for it. A test should pin down that the score for a given word and elapsed time, and the hint's timing, are the same as before.